The balance-management screens send every socket request as one generic packet: a command constant plus a hand-built JSON object. Nothing ties a request's fields or its response type to the command, and the transfer callback gets back raw JSON. The withdrawable-balance and saved-wallet-fields requests also send product and direction fields that do not change the answer, because both values belong to the account or the payment service. Each request should have its own typed shape and response, and those unneeded fields should be dropped. Existing callers of the view model must keep compiling unchanged.

Today `BaseBalanceManagementViewModel` builds every request the same way. It creates a `BalanceManagementPacket` from a `SwarmCommands` constant (`PAYMENT_SERVICE_V2`, `DEPOSIT_V2`, `WITHDRAW_V2`, `GET_CLIENT_WITHDRAWABLE_BALANCE`, `GET_SAVED_WALLET_FIELDS`, `GET_BET_SHOPS`, `TRANSFER`) and, where needed, a `JsonObject` filled by `addProperty`. The repository interface accepts that one packet type for all seven calls. That lets a wrong command or a misspelled key slip through, and `transfer` is typed as `UsCoSocketApiResultCallback<JsonObject>`. The bonuses code is already moving to per-command packets with request classes, so I want balance management to follow the same pattern.

The plan is one packet class per command. `PaymentServicesPacket` and `GetBetShopsPacket` carry no params. `DepositPacket` and `WithdrawPacket` take the same JSON they take now: `paymentRequest(requestData, paymentId)` for deposit, and the built `params` object with the optional `precheck` for withdraw. Those two payloads come from dynamic form data, so forcing them into a fixed class now would be premature. For withdrawable balance and saved wallet fields I use a shared `PaymentServiceRequest`: empty for the balance, and holding `paymentId` for the wallet fields. Transfer gets a `TransferRequest` with `fromProduct`, `toProduct` and `amount`, plus a `TransferDto` response. The repository interface and `BalanceManagementSharedRepositoryImpl` change their signatures to match. `getWithdrawals` stays on `BalanceManagementPacket` for now, so that class and its import probably still have users. I need to check that before deciding whether anything can be deleted.

The product and type fields are the behavioural part. The withdrawable balance belongs to the account, and the saved wallet belongs to the payment service. Sending `product` for the first, and `product` and `type` for the second, does not change what comes back, so the new requests leave them out. I considered removing the `productType` and `paymentServiceTypeEnum` parameters from the view-model methods. I decided against it because screens call these methods with those arguments, and removing them would turn a request cleanup into edits across many callers. I keep the parameters, mark them `@Suppress("UNUSED_PARAMETER")`, and add a short KDoc on each method explaining why they are ignored. `getClientWithdrawableBalance` keeps its default of `UsCoStrictDataUtils.productType()`, so callers that omit it are unaffected.

Some edge cases need care. `paymentId` is nullable, so I have to confirm how `PaymentServiceRequest` serialises a null service: the old code called `addProperty("service", paymentId)` with whatever it held. On the wire, the transfer request's field names must stay `from_product`, `to_product` and `amount`, which means the serialised names on `TransferRequest` must map to those exact keys. The transfer success path still only sets `_transferLiveData` to true and ignores the body, so typing the response as `TransferDto` should not change behaviour. It does need `TransferDto` to deserialise whatever the server returns today without failing.

The deposit and withdraw changes use `apply` to set `params`. In `withdraw`, the local is also called `params`, so I write `this.params = params`, because a bare `params` would resolve to the local rather than the packet's field. In deposit there is no local with that name, so plain `params =` is fine.

A test should serialise each new packet and check its command against the old `SwarmCommands` value and its params. The withdrawable-balance request should carry no `product`. Saved wallet fields should carry only the service id, including the null case. Transfer should keep the three snake_case keys and the amount. Deposit and withdraw should send the same JSON as before, with `precheck` present only when it is non-null.